The lambda that bumps a work spec's run_attempt_count still uses the old connection and cursor types, SqlConnection, RoomCursor and SqlConnectionUtils. The sibling work spec DAO lambdas are moving to the androidx.sqlite connection API. This one should follow so the DAO code uses a single database abstraction. Behaviour stays the same: it increments the count and returns the number of changed rows, which is 0 when no id matches.

Right now the default branch of WorkerTask.invoke casts its argument to SqlConnection. It prepares "UPDATE workspec SET run_attempt_count=run_attempt_count+1 WHERE id=?" into a RoomCursor, binds the id with bindText at index 1 and calls step(). It reads the change count through SqlConnectionUtils.getTotalChangedRows and closes the statement in a finally block. The schedule updater and output updater are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this branch is the odd one out. The caller probably passes an SQLiteConnection here, and the cast to SqlConnection would then fail.

The fix is a type swap. I import SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteConnectionUtil, and take the changed-row count from SQLiteConnectionUtil.getTotalChangedRows. The bindText/step calls and the try/finally close stay as they are. The other branches are left alone. A test should check that a matching id bumps the count and returns 1, that an unknown id returns 0, and that the statement is closed even when binding throws.